Routing calls across the app are inconsistent. Features import a router from many different packages, some screens call a wrapper type, and some code uses an unclear shortened form. Navigation is written as `navigation(...)` in some places and `navigate(...)` in others. We want every screen, including the dashboard, to use the single `app.core.router.Router` and one navigate call. That way the routing API reads the same everywhere, can be found by searching, and can change in one place without each feature module needing separate fixes.

In the dashboard activity, each callback on `DashboardController.DashboardCallback` builds a route with `Router.build(...)` and ends with `.navigation(this@DashboardActivity)`. That covers the header, export, refresh, calendar, share, settings, help and detail clicks. The log click takes the same path: it replaces the logs in `LogSourceStore`, puts `EXTRA_CAPTURE_CURPOS` on the postcard, and then calls `navigation`. Other screens that are already moving to `app.core.router.Router` call `navigate(activity)`, for example the holiday group detail screen. Leaving `navigation` here would keep two names for one operation, and probably fail to compile once only the shared router remains.

The fix is to switch every `navigation(this@DashboardActivity)` in this file to `navigate(this@DashboardActivity)`. Route strings, the extras, and the `replaceLogs` call before the detail route stay as they are. I will not add a local helper or an alias that keeps `navigation` working. That would hide the inconsistency this work is meant to remove, and other files are being switched directly. I still need to check which `Router` this file imports and make sure it resolves to the shared one. Other modules are changing their imports from a range of old packages, and one Kotlin call on the schedule detail screen uses an unclear short name in place of `Router.build`. Those are covered separately, but I should search for any remaining `navigation(` calls so none survive.

For tests, tapping each dashboard entry should open the same destination as before. The capture detail screen must still receive the chosen index under `EXTRA_CAPTURE_CURPOS`. Requests that carry a request code, as on the holiday screens, should still return results.